The confirm-dialog helper in the podcast activity names its message parameter `str`, which says nothing about its role. The parameter should carry a name that states what it holds. This is a readability cleanup and must not change how the dialog behaves.

Right now `showConfirmDialog` takes a String called `str`, plus a click listener and a cancel listener. It builds an `AlertDialog` that uses `str` as the message. It sets OK and Cancel buttons that share the same click listener, attaches the cancel listener, and shows the dialog. The name `str` gives a reader no hint that the string becomes the dialog body. Renaming it to `message` fixes that, and it matches the descriptive names being given to locals and callbacks in the binding classes.

This is a local rename and nothing else: the signature's types and order stay as they are, and so do the builder chain and the button wiring. Callers pass the string by position, so they need no edits. The existing comment about the shared listener and the `which` value still applies. No test is warranted beyond confirming that the file compiles and the dialog still shows the passed text.